The DatabaseModule DAO factories, LocationPinDaoFactory among them, implement and take their dependencies through types with unclear names: c_2, a_2, and the helper f_2.f. Nobody can tell from those names what contract the factories meet or what check runs on a provided value. They should use the standard Dagger factory, provider and null-check types, so the generated wiring reads and links like ordinary Dagger output.

Right now LocationPinDaoFactory implements c_2<LocationPinDao> and holds its database source as an a_2<AppDatabase>. That source arrives through both the constructor and the static create method. proxyProvideLocationPinDao wraps the result of module.provideNfcCardDao in f_2.f. From how they are used, c_2 is probably a factory interface, a_2 probably a provider, and f_2.f probably a non-null check on what a @Provides method returns, but none of that can be read from the names. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the class shape, fields, signatures and delegation the same, including the odd call to provideNfcCardDao. Renaming that provide method is a separate concern and would touch DatabaseModule.

This can't be done one file at a time. Every caller that passes a provider into create or the constructor now has to hand over a javax.inject.Provider, so the sibling factories and whatever component builds them need the same treatment. AppDatabaseFactory, whose output feeds these DAO factories, changes too. I still need to check whether anything else refers to c_2, a_2 or f_2 before those go away. A test should build the component and confirm that get() returns the module's DAO, and that a null from the module fails rather than passing through.